The footer decoration on the RecyclerView reserves no space under the last item until the footer has been drawn once, so on first layout the footer overlaps or is missing its gap. The space for the footer should be correct from the very first layout pass.

Right now getItemOffsets sets outRect.bottom to footerView.getMeasuredHeight() for the last adapter position. The only measure of footerView happens in onDraw, and the existing comment says so. Item offsets are computed during layout, which comes before the first draw. So on the first pass the measured height is 0 and no space is reserved. The space only shows up on a later layout, after onDraw has measured the view.

My fix is to measure footerView inside getItemOffsets, in the last-position branch, with UNSPECIFIED specs for both width and height, just before reading the height. I prefer this to forcing an extra layout after the first draw, because that would cause a visible jump. I can't say here whether the specs onDraw uses match; if they differ, and onDraw measures with a width-constrained spec, the wrapped height could differ between the two passes, so onDraw still needs a look. The empty-adapter case is unchanged: the last index is -1, which equals NO_POSITION, and I update the comment to match. A test should check that the last child's bottom offset equals the footer's height on the very first layout, before any draw.